Exporting a memo's audio, as WAV or AMR, can fail silently. If the content resolver returns no stream or file descriptor for the chosen location, nothing is written and no error appears, so the user believes the export worked. A missing stream or descriptor should count as an export failure and show up in the same error state as other export errors.

In MemoViewModel, onExportAudio and onExportAmr run inside runCatching on the default dispatcher. Both use a safe call on the resolver result: openOutputStream(uri)?.use for WAV and openFileDescriptor(uri, "w")?.use for AMR. When the resolver returns null, the safe call skips the whole block and runCatching finishes successfully. The onFailure handler only runs for thrown exceptions, so it never sets _uiState's error, and the user gets no feedback.

The fix is to turn the null into an exception. I'll throw a FileNotFoundException carrying uri.toString() so the existing onFailure path takes it and puts localizedMessage into the error field. That keeps one error channel instead of adding a separate null branch that updates state. FileNotFoundException matches what the resolver throws itself when it cannot open a URI, so both cases reach the UI the same way. UriWriter gets the same treatment, since its early return on a null stream also hid failures. A test should mock a resolver that returns null for each call and check that uiState.error is set, and that a normal stream still produces no error.